In AgoraManager, the field holding the data stream id is named `BLUR`, and the method that creates the stream is named `creatTd`. Neither name says what it does. `BLUR` holds the id of the one stream that carries blur values, the host blur toggles and chat text, not just blur. `creatTd` is a misspelled, opaque name. Anyone reading the send paths has to trace the code to learn what `BLUR` is. The field and the method should have descriptive names, consistently across both AgoraManager classes that share this pattern, with behaviour left exactly as it is.

Today `initializeAgoraEngine` creates `mRtcEngine` with `RtcEngine.create`, resets `errorTime` and then calls `creatTd`. That method assigns the result of `mRtcEngine.createDataStream(true, true)` to the `BLUR` field. If the result is negative, it calls itself again unless `isMoreThanThreeTime` reports the limit is reached. Otherwise it logs the id. Every send goes through `mRtcEngine.sendStreamMessage(BLUR, bytes)`. That covers the numeric blur value, the "kAgoraMessage_HostFuzzy" and "kAgoraMessage_HostFuzzy_No" strings, and chat text, which is also echoed locally as `ReceivedMessage(0, s)`. The other AgoraManager class does the same with `rtcEngine`, a `dataStreamAttempts` counter and a `++dataStreamAttempts < 3` check.

The problem is only naming. `BLUR` reads like a blur flag or constant, but it is the single stream id every message travels on. Its comment, "id of the data stream used for sending messages", already says so, and the uppercase name fights that comment. `creatTd` is misspelled and "Td" tells a reader nothing. I'm renaming the field to `dataStreamId` and the method to `createDataStream`, matching the engine call it wraps. I considered splitting the field into separate blur and text stream ids, since the old name hints at a blur-only stream. But both classes send everything on one stream created once, and changing that would change behaviour, so it is out of scope. The initial value of 33, the `createDataStream(true, true)` arguments and both retry conditions stay exactly as they are.

The rename has to be complete within each file. This covers the field declaration, the four `sendStreamMessage` calls here and the two in the other class, the assignment, the negative check and the success log inside the method, and the recursive self-call. Missing the recursive call would not compile, which is reassuring. The Javadoc on `initializeAgoraEngine` and the comments in the other class's `init` and field doc name `creatTd`, so they need updating too or they will point at a method that no longer exists.

`creatTd` is public in both classes, so something outside these files may call it. I still need to search the project for other references, including reflection or string-based lookups, before trusting that the compiler catches everything. The instance method on `RtcEngine` is also named `createDataStream`. Inside AgoraManager the call is always qualified with the engine reference, so there is no ambiguity, but it is worth keeping in mind when reading.

Since behaviour must not move, a test should pin the current contract under the new names. With a mocked engine returning a non-negative id, `createDataStream` stores it in `dataStreamId`, and each send method passes that same id to `sendStreamMessage`. With the mock returning negative values, the method stops retrying at the existing bound rather than recursing indefinitely. It should also confirm the text send still reports `ReceivedMessage(0, …)` to the listener.